The game-play screen, which shows one game in a WebView, is written against types with unclear single-letter names (its base class j, a dialog type g with a builder g.a_2, and a q() call in onCreate) instead of the standard AppCompat activity and dialog API. It also sets the exit dialog's message by writing fields inside the dialog's controller. This is hard to read and ties the screen to internals. The screen should use the normal AppCompat activity, action-bar and alert-dialog API, with the same behaviour: hidden action bar and the same EXIT confirmation on back.

Right now AllGamePlayActivity extends j and hides the action bar through q().c(). In onBackPressed it builds a dialog with g.a_2, calls a() to create it, and sets the title "EXIT" and non-cancelable. For the message it reaches into alertDialog.d, an AlertController. It stores the text in field f and also writes it into the TextView in field F if that view already exists. The buttons are added with d.e(-2, "No", listener, null, null) and d.e(-1, "Yes", listener, null, null). None of this says what it means, and it depends on private fields of the controller. The other activities (MainActivity, BestActivity, AllGameActivity) are moving off j to AppCompatActivity and are replacing q().c() with getSupportActionBar().hide(), so this screen should match them.

I'll extend AppCompatActivity and use AlertDialog.Builder with create(). Then setTitle, setCancelable(false) and setMessage. setMessage already covers both cases the hand-written code handled: it stores the text and updates the message view if one exists. So the null check on the TextView goes away. For the buttons I'll call setButton(int, CharSequence, OnClickListener) with the same -2 and -1 constants, which are the negative and positive button slots. This keeps the existing comments accurate. The two trailing nulls in the old e(...) calls had no visible effect, so the three-argument overload keeps the behaviour. I'm staying with the create-then-configure shape rather than chaining on the Builder. It changes less and keeps the order of calls the same.

The imports change with this: TextView and AlertController go, and AlertDialog and AppCompatActivity come in. The WebView setup and the Game_Link handling stay as they are. A test should check three things. Pressing back shows a non-cancelable dialog titled "EXIT" with the message "Are You Sure to close this game!". "No" dismisses it and leaves the activity running, while "Yes" finishes the activity. The action bar is hidden after onCreate.